The animation fragments on the Level2 screen, such as the meat comparison, override methods with short, unclear names (a, d, j, k) and read resources through an equally unclear c(). Against the standard Fragment class these probably neither compile as overrides nor get called by the framework. As a result the layout is likely never inflated, the X and Q labels are never filled, and the analytics page start and end are never recorded. These fragments should hook into the normal Fragment lifecycle and resource access so the animations and tracking work.

Today MeatAnimationFragment marks a(), d(), j() and k() with @Override and calls super in d(), j() and k(). In the normal sequence, a() returns rootView inflated from fragment_meat_animation, d() runs initViews, j() starts page tracking through MobclickAgent, and k() ends it. initViews writes to Level2Activity.instance.valueX and valueQ using strings read through c(). The Android Fragment the class extends has none of these names. So either the @Override checks fail, or nothing ever calls these methods.

I map each method to its lifecycle name: a becomes onCreateView, d becomes onActivityCreated, j becomes onResume and k becomes onPause. I replace c() with getResources(). I considered keeping the short names and adding forwarding methods, but that keeps two parallel sets of names and gains nothing. The method bodies stay as they are. X still shows the x_format_c3 text followed by "20/斤". Q is still weightDiffAbs × 2 × 20, rounded half up to a whole number, followed by 元. getResources() needs the fragment to be attached. That holds here, because initViews runs from onActivityCreated. Level2Activity.instance must also already be set, as before.

The same renames and resource calls apply to BraAnimationFragment, ShowerAnimationFragment, ShowOffFragment and HoneyFragment, including Shower's getDimension reads for the slide distances. Any other fragment that still uses these short names also needs a look. A test should attach the fragment to Level2Activity and check that the view is inflated and that X and Q show the expected text, for example 52元 when weightDiffAbs is 1.3. It should also check that page start and end are reported on resume and pause.